Tests that drive the main screen need a signed-in user, but the shared test base has no way to get one. Tests should get a user token the same way the real app does, through the splash screen, so main-screen behaviour is exercised under realistic conditions.

Right now the base class resets system properties for location and clears TQApplication.mMainMap before each test. It also has a waitFor helper that runs the main looper until a condition holds. Nothing in it gives a test a user token, and the main-screen tests need one before MainActivity can load cities and weather. I could write a token straight into SharedPreferences, but that skips whatever the splash screen really does. So I'll add a static signIn helper. It builds WelcomeAty with Robolectric and sets it up, then calls waitFor until SharedPreferenceTool.getUserToken on the application is non-empty. The reply arrives on another thread, so the wait is needed.

The imports change to match. The UpdateManager import goes, and I add Robolectric, RuntimeEnvironment, WelcomeAty and SharedPreferenceTool. The main-screen tests will call signIn before starting MainActivity. One test that checks a city missing from the table skips it on purpose. What a test should pin down is that a token exists once the helper returns.